The chart screen can crash when a real-time quote or a history-quote update arrives before any goods has been selected. Both callbacks test the incoming code against the selected goods without checking that one exists. Such early notifications should simply be ignored, without a crash.

In DiagramActivity, onRealQuote and onHistoryQuoteNotifyDataSetChanged both guard against a null code. They then call code.contains(selectedGoods). String.contains throws a NullPointerException when its argument is null, so if a notification arrives while selectedGoods is still unset, or after it has been cleared, the callback throws. That likely happens early in the activity's life. The other conditions, such as mRangeDiagram being non-null, are only checked after contains, so they do not prevent the throw.

I'm adding a selectedGoods null check right before contains in both callbacks. When there is no selection, the message to android_ui_handler is skipped and the diagram is not rebound, which is fine because there is nothing to draw for it yet. The comment says the history callback uses a substring match while onHistroyQuoteRsp uses an exact match. That exact-match path probably also compares against selectedGoods and still needs a look. A test should deliver both callbacks with selectedGoods null and see no exception and no UI work. With a matching selection, the existing refresh should still run.